On the wheelchairs and stretchers inspection screen, the photo and remark entered for the wheelchair availability question are lost whenever the activity is recreated, for example on rotation or when the process is restored. The other questions keep their photos and remarks. All answers should survive recreation. Also, resetting the form should fully clear it, including the progress indicator, so a new inspection does not start partly complete.

At present, onSaveInstanceState calls makeImageData first and then writes the status, image and remark for questions two to four, plus the availability status of question one. It never writes image1 or remark1. getModelData then passes two empty strings into Wheelchair_Model for the first question's photo and remark, and a comment there says they are not kept in the bundle. So the first question's attachments are always dropped on restore, while the rest come back. I want question one handled like the others. In onSaveInstanceState I put "image1" and "remark1" right after the availability status, and in getModelData I read them back with getString and a "" default. The call to makeImageData already comes before the puts. I assume it fills image1 with JSON the same way it fills image2 to image4, but I still need to confirm that, or the saved value could be stale. The keys must match exactly on both sides. The existing status keys have odd trailing spaces, and I leave those as they are. I also update the comments.

Separately, the reset routine clears the live status fields and lists but never resets progressPercent. I set it to 0 there as well.

A test should enter a photo and remark for question one, recreate the activity, and check that both are restored. It should also reset the form and check that progress reads zero.